The activities for user details, user add, advanced system settings, Genius detail and Aeromat VT upgrade each call the helper that ties a switch to its row under one of four names: linkSwitchToRow, bindSwitchRow, bindRow or bind. The boolean-to-visibility helper is also reached by two names, and both the switch-row and visibility helpers sit in a password-rules class they have nothing to do with. The UI helpers should each live in one fitting place with one consistent name, so screens stay readable and new ones do not add yet another spelling.

In the user detail activity, the admin-only rows get their visibility from PasswordRules.toVisibility, given whether getAcsMasterType() is not 1. The disabled, app and keyless switches are tied to their rows through PasswordRules.linkSwitchToRow. The other activities use the same two ideas under other names. One example is PasswordRules.bindRow for clamp7Switch, for toggleFunctionSpinner (a spinner, not a switch), and for analogIosSwitch and disabledSwitch. Another is PasswordRules.visibilityOf for the firmware-update and push-settings rows. The add activity already calls a separate SwitchBinder.bind, and the Genius detail activity sends its protocol email through PasswordRules.sendEmail. So there is no single source of truth, and the view helpers are tangled with password logic.

I am settling on SwitchBinder.bindSwitchRow for every switch-to-row binding, and on ViewUtils.toVisibility, plus ViewUtils.sendEmail, for the generic view and intent helpers. SwitchBinder already exists, so that is the obvious home for bindings. In this file the change is purely a rename at each call site. The master-type condition and the order of listeners stay exactly as they are. bindSwitchRow takes a spinner at one call site, so its parameter type needs a look. The old PasswordRules methods and SwitchBinder.bind should go once every caller is moved, and the files I am not touching still need checking for stragglers. A small test should pin down toVisibility for true and false, and check that a bound row still toggles its switch.